The JSON helpers only read a value from a JSONObject, returning a default when the key is missing or null, yet they are named setIntAttribute, setStringAttribute and setBooleanAttribute. Callers such as the GCM push handler read as if they write data. The names should say what the helpers actually do.

In the GCM intent service, the push payload is parsed with JsonUtils.setIntAttribute for "t" (default -1, so RedirectionMaster opens the splash screen) and JsonUtils.setStringAttribute for "m" (default the app name) and "u" (default empty). Each of these returns json.optX when the key is present and not null, and the default otherwise. Nothing gets set, so the "set" prefix misleads anyone reading the notification code. I'm renaming the helpers to getIntAttribute, getStringAttribute and getBooleanAttribute. Their bodies and the defaults passed here stay exactly as they are.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this service, User's JSON parsing and leaderboard code, and any other callers a project-wide search finds. While I'm doing naming cleanup I'll also tidy a few other poor names elsewhere. Behaviour doesn't change, so a test only needs to confirm that a payload missing "t" still yields -1 and that a null "m" falls back to the app name.